The error callbacks on the work-experience and education views have misleading names. On the work-experience view, `onNoInternet` shows the unknown-error toast. On the education view, a failed delete caused by a network problem calls `onSaveFailed`. Both views should name their failure callbacks by what went wrong, using the same pair of names. What the user sees must not change.

In `WorkExperiencePresenter`, the error handler sends timeouts, socket errors and `UnknownHostException` (thrown directly or as the cause) to `onRequestFailed`. The fragment turns that into the no-internet toast. The branch that doesn't expire the session, and the final catch-all, call `onNoInternet`, and the fragment shows the unknown-error toast for that. The toasts are right, but the names say the opposite. `EducationPresenter` has the same problem with `onSaveFailed` and `onDeleteFailed`, which are named after the operation, not the cause.

I'll rename the callbacks rather than move the toast logic. Every case becomes `onNoInternet` for connectivity failures and `onUnknownError` for everything else. That keeps each case showing the same toast and gives both interfaces matching names. Both fragments, the `PresenterRulesTest` fake view, and probably any other implementers have to follow. The tests should pin that a socket or host failure records `onNoInternet` and that other errors record `onUnknownError`.